MimicryTickHandler declares its wasMimickingFlyingEntity map using fully qualified java.util and java.util.concurrent type names inline. This is noisier than the rest of the file, which uses imports. The wanted outcome is the same field declared with imported short names, so the class reads consistently and behaviour stays exactly the same.

The handler keeps a per-player record, wasMimickingFlyingEntity, keyed by UUID. It is a ConcurrentHashMap because, as its comment says, both the client and server threads tick players. The declaration spells out java.util.Map and java.util.concurrent.ConcurrentHashMap in full, while UUID just above already comes from an import. That mismatch is only a style problem. The same tidy-up of inline qualified names is happening in the mimicry mixins and the ability packet, so this file should follow the same convention.

I'll add imports for Map and ConcurrentHashMap next to the existing java.util.UUID import and shorten the field's types. The type stays the same concurrent map, the modifiers stay private static final, and the entries are handled as before. I should check that nothing else in the file already imports or defines a conflicting Map. There is no behaviour to test, so a clean compile is the check.